The device detail screen and the map fragments name their coordinate values `longitudeStr` and `latitudeStr`, but these hold doubles, not strings. Other names in the same area are misleading or misspelled, such as `getWorkingConditionMeg`, `trhee_load` and `lng`, which holds a LatLng. This makes the code harder to read and maintain. The names should match what the values actually are, with no change in behaviour.

In this activity, the fields `longitudeStr` and `latitudeStr` are doubles read with `getDoubleExtra("LONGITUDE"/"LATITUDE", 0.00)` and passed straight into the `DeviceMapFragment` constructor. The "Str" suffix suggests strings and is wrong. The same naming runs through the sender and the receiver. `DevicesMapFragment` puts these doubles, and an int called `installTypeStr`, into the intent. `DeviceMapFragment` stores and uses them. I'm renaming them to `longitude` and `latitude` everywhere. This is a rename only: the extra keys "LONGITUDE", "LATITUDE" and "INSTALL" stay the same, so the contract between the two screens doesn't change. The 0.0 defaults stay, and so does the trim() on "DEVICECODE" and "WORKDES", which throws if either is missing.

Because the constructor parameters are positional, renaming them can't silently swap longitude and latitude. Still, I must keep the reversed order in `new LatLng(latitude, longitude)` exactly as it is. While I'm touching these files I'm also fixing the other misleading or misspelled names, which are all private and local: `getWorkingConditionMeg`, `a_str`, `trhee_load`, `lng` and `setPreson`. I need to check that no other code or XML refers to them. Tests should confirm that the marker still appears at the same position for given extras, and that the intent keys are unchanged.